The enterprise-side Robolectric tests each log in a company through a shared base class. That class mixes account-screen steps (choosing the enterprise side, typing into fields) with backend setup such as logging an enterprise in and registering a job seeker. Other enterprise tests that only need a logged-in company should get that setup without pulling in the account-screen steps. The existing account tests must keep working unchanged in behaviour.

Today `EnterpriseTestBase` extends `AppTestBase`. It holds `chooseEnterprise`, `loggedIn` and `registerSeeker`, plus the typing and picker helpers. `loggedIn` registers an enterprise through the backend and sets `client_type` to the enterprise value. It then signs in through `EnterpriseAccountHelper` and caches the current user from `Company/User/GetCurrentUser`, and returns the token. These are backend and session concerns, not account-screen concerns. They belong in a base that any enterprise test, in any package, can extend.

I am splitting the class rather than copying the helpers. The account-screen part becomes `AccountTestBase`, which extends a new `cn.valnoro.app.enterprise.EnterpriseTestBase`. That new base keeps the login and seeker helpers, with `loggedIn` renamed to `loginEnterprise` to say plainly what it does. This test class, and the album, register-guide, setting and account-tab tests, switch to extending `AccountTestBase` and call `loginEnterprise`. `registerSeeker` should still resolve for the account-tab test through the inherited chain, which is worth checking. No test's assertions change. Each one should still pass against the backend with the same phones and company names, confirming the session is stored exactly as before.